Opening the profile screen silently turns every user into role 3, the admin role that the dashboard gates its admin menu on. Also, saving a profile writes the person's display name into the username preference. Viewing a profile must leave the role untouched, and a saved name must update the user's name without overwriting their username.

ProfileActivity's setup calls MySharedPreference.setRoleId(context, 3) right after clickListenerInitialize(), unconditionally. The dashboard checks getRoleId(activity) == 3 to decide which menu to build, so any user who visits their profile gets the role-3 menu from then on. That reads like a leftover for testing menus and not real logic, so I'm deleting it outright. I'm not guarding it with a condition, because the role should come from whatever login or registration stores it, probably. In the update's onSuccess callback, profileModel.name goes to setUsername. The field is a display name, so setName is the right target. I still need to check that setName exists in MySharedPreference and that the screens showing the name read it through the matching getter.

On the dashboard, both branches will offer Profile, and only role 3 also gets Admin Notes. Tests should cover two things. First, opening ProfileActivity as a non-3 user leaves getRoleId unchanged and hides Admin Notes. Second, a successful update changes the stored name but not the username, while a failed update changes neither.